When a task has been delegated and the delegate finishes it through the normal completion path, the engine treats it like any other completed task. The process moves on without the owner ever getting the task back. Delegation should mean the delegate does the work and hands it back. The task should return to its owner, marked as resolved, along with any variables the delegate submitted. The owner then completes it to advance the flow.

Today `completeProcessActiveTask` works out the completing user from the task's assignee. It then loads the task's comment row, which has to exist because it is filled without a null check, and goes on to complete the task. Nothing checks the delegation state. A task that `delegateTask` handed to carol is assigned to carol with alice as owner, so when carol completes it the process simply advances and alice is bypassed. Flowable already has `resolveTask` for this case. It sets the state to RESOLVED, gives the task back to the owner as assignee, and accepts variables. So right after the assignee is determined, I'll check `task.getDelegationState() == DelegationState.PENDING`, call `taskService.resolveTask(task.getId(), taskVariableData)`, and return. Returning early skips the comment lookup and the real completion, which is what I want: the owner's later completion goes through the full path. A task that is already RESOLVED falls through to normal completion, so the owner's own completion is not intercepted again. The service needs a `DelegationState` import.

The test starts a LEAVE process as alice and delegates "apply" to carol. Carol then completes it, passing a mutable map containing `checked=true`. The test pins down three things. "apply" is still active, with assignee alice and state RESOLVED. The variable reached the process instance. Once alice completes the resolved task, "approve" becomes active, which proves the flow moves only after the owner acts.